The weak-reference fragment handler base class lives inside the app's own base package, so other modules can't reuse it. It should move into a shared template package, and its callback should get a clearer name. Every fragment handler subclass should keep working after the move.

Today each fragment, such as VideoLiveFragment, declares a static inner handler. That handler extends AbsBaseFragmentHandler from com.eltalix.yanxishe.base and overrides onMessageExecute(fragment, msg) to switch on msg.what. I am moving the base class to com.eltalix.template so it is no longer tied to the app package. At the same time I am renaming the hook to handleFragmentMessage, which says more plainly that it dispatches a message to the fragment it holds. A shim left in the old package would avoid touching every caller, but it would keep the coupling I want to remove.

Because the base method is renamed, every subclass's @Override has to change too, or compilation breaks. That covers VideoList, Login, LiveOrder, Album, VideoChat, ClassWork, Personal, VideoReward, StudyMain and probably more. The import line and the override signature are the only edits each handler needs. The switch bodies stay as they are.

For a test, I will post a message to one handler and check that handleFragmentMessage still runs against its fragment.